The jobs DI current-time provider gets its milliseconds through an unclear internal indirection, nf0.l_2, and extends an unclear base class. It should read the standard Kotlin system clock through the normal function-reference machinery. That keeps timestamps readable and consistent with other code.

Today `CurrentTimeReference` extends `mc0.l_2` and declares `TrackingClock.class` as the reference owner. Its `invoke` ignores that owner and returns `nf0.l_2.a.a().a()`, so the real time source is hidden behind an unclear chain. I plan to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly and take the value from `Clock.System.INSTANCE.now().toEpochMilliseconds()`. I prefer this to wiring a direct call on `TrackingClock`, because it relies on a well-known clock instead of another project-specific type.

The constructor arguments stay as they are: arity 0, the name `currentTimeMillis`, the descriptor `currentTimeMillis()J` and flags 1. The owner becomes `Clock.class`. That metadata probably only affects reflection and the reference's string form, not the value `invoke` returns. The long result is boxed as an `Object`, just as before. The comment inside `invoke` that credits `nf0.l_2` deserves a second look afterwards. Callers that depended on the old clock's behaviour need checking. A test should check three things: `currentTimeRef` has arity 0, `invoke` returns a `Long`, and that value falls between `System.currentTimeMillis()` readings taken just before and just after the call.